SendActivity carries small bits of clutter: a redundant cast on the inflated lgort list view, and a throwaway local that only copies the formatted loss percentage before it is set on the loss TextView. Clean these up without changing behaviour, so the activity reads more plainly alongside the similar tidying in the other activities.

In showLgortList, getLayoutInflater().inflate already returns a View, so casting it to View does nothing. In the loss calculation, the formatted string is built into value, copied into token, and token is passed to lossString.setText. The copy adds nothing and leaves a misleading name and an empty line. I drop the cast and pass value straight to setText. I leave the ListView cast from findViewById alone, because it narrows the type and is still needed there.

Both edits are semantic no-ops. The same inflated view is used, and the same "#0.00"-formatted text with "%" ends up in the loss TextView. Nothing else in the file depends on token; its scope is that block, so removing it is local. No new test is needed beyond confirming that the lgort list still shows and that the loss label still reads the same two-decimal percentage.